Call sites of the `_HandlerObject` helpers such as `cast` and `requireNonNull` currently need explicit casts to get their results back at the right type. That clutters map and collection code. The casts should go, and behaviour should stay exactly the same.

Today `emptyMap` and `emptyOrderedMap` take the shared "empty" instance from `instanceFactory()`, run it through `_HandlerObject.cast`, and then cast the result again to `_IMap<T, A>` or `_IOrderedMap<T, A>`. The same pattern shows up in `forEachNut` in the map and collection wrappers and in `_ConcreteCollectionService.create`. There, `requireNonNull(action)` is cast back to the type the argument already had, and the result of `doProcess()` on `requireNonNull(supplier)` is cast to `A`. The casts are only needed because the helpers probably return a loosely typed result. Making them generic, so that `requireNonNull` returns its argument's own type and `cast` infers its result from the target, turns every one of these casts into noise.

With that in place, I drop the outer casts and let inference do the work. The return type drives `cast` in `emptyMap`. `_ISupplier<A>` already makes `doProcess()` yield `A`, so `var list` keeps its type. The method reference `::perform` still resolves on the typed action. I keep the `@SuppressWarnings("unchecked")` annotations on `emptyMap`, `emptyOrderedMap` and `create`. Whether the unchecked conversion now lives inside the helpers, and which other callers still cast, needs checking. A test should confirm that everything compiles, that the shared empty instances are returned unchanged, and that a null action or supplier is rejected as it was before.